Game clue list and other screens tell the web layer about page events using bare integers such as 27, 29 or 15 passed to EventPublicBean.toJsonString. Nobody can tell what a code means without a lookup table. Callers should use named, shared event codes so they stay readable and consistent.

Right now GameClueListFragment posts a LoadWebJsEvent "eventPub" with EventPublicBean.toJsonString(27) in its init code, and the same pattern with bare numbers appears in the profile dialog, home activity, video detail, video player and digger profile screens. The profile dialog even carries comments like "Code 20 is the setup entry from the table above", which shows the numbers only make sense with a side table. I want named constants grouped under WebInteractiveManager.EventPublic, which already owns the web bridge, so 27 becomes GAME_TASK_DETAIL. Scattering private constants across each screen would just spread the table around.

Each name has to keep exactly the value its call site passes today, or the web side gets a different event. The existing toJsonString signature probably still takes an int, so the constants should be ints. Every touched file that does not already import WebInteractiveManager needs the import. A small test should check that each constant equals its old literal.